IdentifierHelper still imports BaseFetchTask and Logger from the old com.vivo.analytics.base packages, and its retry-limit check carries the stray name intercept2. Both should move to the internal packages the rest of the SDK now uses, so that callers and the build agree on one set of classes.

IdentifierHelper pulls BaseFetchTask from com.vivo.analytics.base.task and Logger from com.vivo.analytics.base.log. The fetch task now lives in com.vivo.analytics.internal.task, and the neighbouring utilities are switching to com.vivo.analytics.internal.log.Logger. So I repoint those two imports. Apart from renaming intercept2, nothing else in the file changes. The fetch helper keeps the same constructor taking a name, the abstract onCall, and the call method that waits with a timeout and returns null on failure. Existing subclasses here should therefore compile without edits, though I still need to check them against it. The method intercept2 checks the identifier flags against their retry counts. Its "2" suffix is unclear, and the callers probably expect plain intercept, so I rename it to that and leave its body and javadoc alone.

Everything that calls intercept2 needs updating, including the IdentifierProvider interface if it declares the method. That still needs a look. A compile of the module is the main check. A unit test should cover the documented behaviour. Flags 16|8 with both identifiers empty at retryCount 3 should give true. Once both counts reach 10 it should give false.